Module initialization for the websub package also processes annotations on the HubService type after the generated init runs. It should instead just run that init, record whether it succeeded, and hand back its result, so the init step has one clear job.

Today the init path calls ballerina_websub_1_0_1__init_0. On an ErrorValue it returns the error and leaves moduleInitialized unset. Otherwise it calls AnnotationUtils.processAnnotations with $annotation_data and $type$HubService cast to BObjectType, sets moduleInitialized to true, and returns null. I want to drop the annotation step and set moduleInitialized to whether the result is not an ErrorValue, then return the result as is. That is smaller than keeping the early-return branch for errors, and it covers both outcomes in one assignment.

One behaviour shifts: a non-error, non-null result from the init call now goes back to the caller instead of null. The init probably returns null on success, but callers of this method still need a look. Whatever depended on the HubService annotation data being processed here also needs checking. The AnnotationUtils import can go, and I should check whether the BObjectType import is still used elsewhere in the file. A test should pin down two things: a successful init sets moduleInitialized and returns the init's result, and a failing init returns its ErrorValue and leaves the flag false.